Several test classes each carry their own copy of the "open the login screen, type account and password, tap 登录, follow to the next screen" steps, and some borrow it from PackageBrowseTest. Logging in from a test should be one shared step on the test base, so the suites stop depending on each other.

Today PackageDetailTest statically imports PackageBrowseTest.login. That helper launches LoginActivity, types the credentials, clicks 登录 and returns next(login). DialTest.userHome, AgentFlows.loginAgency and OrderFlowTestBase.home repeat the same four steps with fixed credentials. PayTest reaches it through RechargeTest.login, which probably is the same thing again. One test class calling into another's static helper is brittle. Renaming or deleting the test that holds the helper breaks unrelated suites.

I'm moving the sequence into AppTestBase, which every suite already extends. Splitting it into a part that only submits the login screen and a part that follows to home keeps the submit step reusable. A test that checks the login screen itself, for example a wrong password where no next activity opens, can call the submit part alone. Returning a generic T keeps AgentFlows' typed AgencyIndexActivity return working without a cast.

For PackageDetailTest, the import goes and the call changes to loginHome with the same credentials. The existing assertions on the detail screen should pass unchanged, which shows that nothing in the login behaviour moved.